Several Robolectric job tests (CompanyJobsTest, MineJobsTest, UserOrderJobsTest and probably others) need to reach views on a shown page that have neither an id nor text. They do this by reading the page's data binding fields by name through reflection. Each test class carries its own private copy of that lookup, and the copies drift apart. I want one shared way in the test UI helper to fetch such a bound view, including through an included layout's binding, so the tests stop duplicating it.

Today the Ui helper finds views by id or by exact text and can describe the screen, but it has no way to reach a view held only by a binding. So CompanyJobsTest, MineJobsTest and UserOrderJobsTest each keep a private bound helper that reflects into the visible fragment's binding. That is why they import Fragment, FragmentActivity and Field. I'll move that into Ui as a public static bound(path). It goes through the support fragment manager of Start.top(), skips pages that are not visible, reads "binding", then follows a dotted path through included bindings. If a page lacks the field, the lookup moves on to the next shown page. When no page holds it, the helper throws an AssertionError that includes screen(), the same way the other lookups report a failure. Field reading walks up the superclasses because generated binding implementations probably declare mboundViewN on a subclass of the binding type. I'll expose that walk as a public field(o, name) so tests can read other private state too. I'm also making collect public, since a test may want to gather text views itself.

The call sites switch from bound(...) to Ui.bound(...), and the now-unused imports drop out of those test classes. The generic return lets a call like Ui.<TextView>bound("mboundView3") read text directly. Casting to Start.top() as a FragmentActivity assumes every screen is one, which I think holds here but should confirm. The existing tests going green again is the check that matters.